The trace screen's binding implementation, ActivityTraceBindingImpl, talks to the data binding runtime through members with unclear names: a helper class e_2 with a D() call, a field k, and methods A(), B(), E(), F(), x() and y(). Nobody reading it can tell which library behaviour each one is. It also does not line up with the androidx.databinding ViewDataBinding API that the class is meant to extend. I want it written against the library's standard names, keeping its current behaviour, so it reads clearly and fits the framework. Several sibling binding classes have the same problem.

Right now the constructor builds its argument array with e_2.D(view, 12, includedLayouts, viewsWithIds). When the bottom sheet binding exists, it links that binding back through `layoutBottomSheetEdit.k = this`, tags the root with R.id.dataBinding and calls B(). A() returns true if dirtyFlags is nonzero or if the included binding's A() says so. B() sets dirtyFlags to 0x2, calls B() on the include, then calls E(). F() passes a LifecycleOwner up to super and down to the include. x() clears the flags and calls y() on the include. The shape is the normal data binding lifecycle, but only the shape gives that away.

From what each method does, the mapping is clear enough. D is mapBindings, k is mContainingBinding, A is hasPendingBindings, B is invalidateAll, E is requestRebind, F is setLifecycleOwner, x is executeBindings and y is executePendingBindings. I rename in place. I don't leave a wrapper or keep the helper class around, because these are @Override methods and must match the members of ViewDataBinding exactly. Keeping e_2 would keep the unclear layer the task wants gone. The comments that name A() and E() need the same update, or they will point at methods that no longer exist.

Behaviour has to stay identical. The dirty value stays 0x2, the include is still invalidated before requestRebind(), and super.setLifecycleOwner still runs before the include's. The null guard on layoutBottomSheetEdit still applies only to the back-link in the constructor, so I am not changing anything about how the other methods handle the include. The sibling impls, ItemImageDetailArBindingImpl, ActivityDetailCategoryBindingImpl and ActivityFavouriteBindingImpl, carry the same names, so they change together with this one. The base binding classes and anything else that calls the old names probably need a look too, or the build breaks.

A test should build the binding from an inflated layout and check four things. hasPendingBindings() is true right after construction. executePendingBindings() clears it for both this binding and the bottom sheet binding. setLifecycleOwner reaches the included binding. The bottom sheet binding's containing binding is this instance.